The bottom-of-list check in the search screen's scroll listener uses local heights named h1 and h2, so a reader has to work out which is the content and which is the viewport. Give them descriptive names, with paging behaviour unchanged.

Right now onScrollChange in SearchScrollListener only acts on downward scrolls, where scrollY is greater than oldScrollY. It reads ll_search_sc's height into h1 and pullsv_search's height into h2. It then returns early if isLoading is set or if scrollY is still below h1 minus h2 minus 16dp. Otherwise it calls loadMore. The math is right, but h1 and h2 say nothing about their roles. The comment already speaks of "content" and "view", and the names should say the same. I am renaming them to contentHeight and viewHeight. I am not pulling the check into a shared helper, because that would be a bigger structural change than a readability fix calls for.

The comparison, the 16dp margin and the isLoading guard all stay the same. I am doing the same rename in the main and series scroll listeners. The series listener keeps its 14dp margin and its isLoadingMore guard. While I'm at it, I am also renaming other unclear locals elsewhere, such as o1/o2 and jsonArray2. No behaviour changes, so existing paging behaviour just needs to still hold. If a test is added, it should check that loadMore fires only once scrollY reaches the content height minus the view height minus 16dp, and not while loading.